The JavaScript bridge behind the offer-wall web view still calls the banner cache, the download manager and the network check by method names that no longer line up with those classes, so the page's calls to isBannerCached, removeCachedBanner and isOnline cannot work as they stand. The bridge should use the cache and download manager's current vocabulary of campaigns, campaign statuses, the played position and the cache state, along with the current network check. It should behave exactly as before, so pages that step through cached banners and delete played ones keep working.

The bridge has three methods that touch the cache. isBannerCached starts one past the current index and walks the campaign status list. For each entry it reads the key and checks the download state. A state of 1 ends the search, and only a downloaded file for that key makes it record bannerKey and bannerIndex on the activity. removeCachedBanner walks the same list from the same start and counts down DownloadManager.cacheLimit across the later campaigns. It deletes the target when the count reaches zero, or when the target is not found at all: clear files, drop from cache, mark the status "CAMPAING_STATUS_DELETED", and have the manager queue what is uncached. It then always applies the pending key and index. isOnline asks SdkUtils and logs the result.

The problem is only one of naming. getCurrentIndex, getCampaigns, getDownloadState, getDownloadedFiles, deleteBannerFiles, removeFromCache, setCampaignStatus, refreshBanners, setCurrentBannerKey, setCurrentIndex and SdkUtils.isOnline are the wrong names for what those classes now offer. Each call has a direct counterpart. The index becomes getCurrentPlayedPosition and the list becomes loadCampaignStatuses. The state check becomes getCampaignCacheState and the downloaded map becomes loadCampaigns. Deletion runs through clearCampaignCache, removeCampaign, updateCampaignStatus and queueUncachedCampaigns. The pending position is applied with setCurrentPlayedCampaign and saveCurrentPosition, and the network check becomes isNetworkAvailable. The banner click listener needs the same treatment, with getNextCachedCampaign, getCurrentPlayedCampaign, getIndexFile and showConnectionError, so both callers of the cache agree.

I could leave the old names in place as thin forwarding methods on the cache class and not touch the bridge. I'd rather not. That leaves two names for every operation on a class the activity, the listener and the bridge all share, and the next reader has to work out which is real. Renaming the call sites keeps a single vocabulary.

The point is to change names and nothing else, so I keep every condition as it is. The start is still the played position plus one, so the banner on screen is never returned. The bound stays a strict comparison against the list size. State 1 still stops the search whether or not a file exists. The countdown still breaks on an equalsIgnoreCase match, still only deletes when it hits zero, and the fallback delete still fires only when n2 equals the list size. The key and index are still applied even when nothing was deleted. The status literal keeps its spelling, because the cache probably compares stored statuses against that exact text and changing it would orphan existing entries. The stray space in "this.activity. bannerCache" is harmless and I leave it. Both delete paths must call the four operations in the same order as before.

I still need to check that loadCampaignStatuses returns the same list of single-entry maps that the raw Map.Entry casts expect. I also need to check that loadCampaigns returns a map keyed by campaign id where a missing file gives null, and that getCampaignCacheState uses the same numbering, so 1 still means what it did.

Tests should go through the real activity with the stub server and the Robolectric setup that PublisherAgentTest uses. They should pin down several things. isBannerCached skips the current campaign and returns the next one that is in state 1 and downloaded. It returns an empty string when the list runs out. removeCachedBanner marks the campaign deleted, and the recorder sees the deletion callback if the cache emits one. The current position moves to the chosen key and index even when nothing is deleted. isOnline tracks the connectivity the shadow reports.